Several UI test classes each open an FXML view by hand: they build an FXMLLoader, load it, put it on a new Stage and show it, all inside an FX-thread block. The same boilerplate is copied into every @BeforeEach and into some tests. I want one shared way to load and show a view the way the program does. Then the tests stay short and any change to how views are opened happens in one place.

In NewPlayTest the open method runs one fx block that does everything. It creates the FXMLLoader for /FXML/NewPlayWithAccordionScrollPane.fxml, loads the root into view, takes the controller, builds a Stage and Scene, shows it, and then looks up #pane and #rect. MainWindowTest and WindowsTest repeat the same load, stage and show sequence for their FXML. I'll add a helper to FxTestSupport that loads the given resource, shows it on a new stage on the FX thread, and returns the loader. I return the loader rather than just the root because callers need both getRoot and getController. MainWindowTest gets its stage back through root.getScene().getWindow().

In this file the open method then calls show, takes view from loader.getRoot() and controller from loader.getController(), and keeps only the lookups of #pane and #rect inside fx. The Scene and Stage imports drop out and the static import of show comes in. One thing to check is that the resource still resolves: the helper looks it up through FxTestSupport.class with the same leading-slash path, so it should find the same file. Another is ordering: show only returns after the stage is shown, so the lookups run against a live scene graph just as before. The existing tests should pass unchanged. They pin down that the view, controller, pane and rect are all non-null and wired up as before.